Several discover and profile page tests each seed the backend with discover data in their own setup, guarded by a check for channel "11". The seeding is duplicated and depends on each class remembering to do it. The discover data should be present for every module test without per-class setup.

Right now DiscoverPagesTest, DiscoverFragmentTest and MinePagesTest each carry an identical @Before method. It looks up channel "11" in the server's "channels" table with BackendServer.first and calls DiscoverData.merge(server) when the channel is missing. The three copies are the same, and any new test that needs discover content has to copy them again. The guard only exists because seeding is optional per class. I want the data in place everywhere, so I'll remove these methods and their imports of org.junit.Before, standin.DiscoverData and, in MinePagesTest, standin.BackendServer. BackendServer stays imported in the other two because other code there probably still uses it.

The merge has to move somewhere shared. That is probably ModuleTestSupport or the point where the standin server is built. I still need to check where server is set up so the data exists before each test body runs and is not merged twice. A test should confirm that channel 11 and its discover content appear with no class-level seeding, and that tests which never touched discover data still pass with it present.